The upload-progress and video-preview callbacks in the trim package are written against opaque short names such as c_2, h_2, o_2, F_2, v_2, O_2 and m_2 rather than the standard Kotlin, Compose, coroutines and AndroidX lifecycle types they stand for. It is hard to tell what a callback receives, returns or mutates, and hard to check the progress-throttling and lifecycle logic. These classes should be expressed directly in terms of the standard function, unit, state, flow and lifecycle APIs, so they are readable and maintainable. Throttling, queue updates and observer registration must behave exactly as they do today.

ProgressEffect is a single callback with two behaviours chosen by kind. With kind 0 it receives a Float upload progress and keeps the last published value in a captured holder. It publishes only when the new value is at least 0.005 above that holder, or when the value reaches 1.0. It then loops: it reads the current item list from UploadQueue.items, builds a new list in which only the item whose id matches the BatchItem changes, and retries until the swap succeeds. After that it calls updateProgress(false) on the BatchService. With any other kind it takes the disposable-effect scope, builds a PlayerObserver for the VideoPreview and state, adds it to the lifecycle, and returns a DisposeAction holding that same lifecycle and observer.

The logic itself is fine. The problem is that every type and call goes through names like c_2.h, o_2.d, F_2.h, v_2.a, h_2.e and m_2.a, and those names say nothing about what they are. Each one maps onto something standard. The callback interface is Function1 with invoke. The float holder is Ref.FloatRef with element. The queue is a MutableStateFlow updated with compareAndSet. The null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The effect scope is DisposableEffectScope, the state is MutableState, and the lifecycle is Lifecycle with addObserver. The list sizing becomes CollectionsKt.collectionSizeOrDefault(currentItems, 10). I prefer naming these types directly over adding local wrappers or comments on the short names, because wrappers would only add another layer to read through.

This cannot stay inside one file. Once ProgressEffect implements Function1, every caller that invoked it through h has to call invoke, and the same holds for its siblings. StateLambda and SurfaceFactory move from c_2 to Function1. ProgressUpdater moves from a_2 to Function0, with its onResult field typed Function1 and called through invoke. Its state fields become MutableState and MutableLongState read through getLongValue. The remaining places that construct or invoke these classes probably need the same treatment, and I still need to check them across the project.

The edge cases are the conditions I must carry over exactly. The comparison stays progress - lastProgress.element >= 0.005f || progress >= 1.0f, so completion is never dropped even when it is a small step. The retry loop keeps comparing against the value it read. Items whose id does not match are added to the new list unchanged. The non-null check on the effect scope keeps its "$this$DisposableEffect" message. The casts of owner, source and service per kind stay the same, so passing the wrong object for a kind still throws a cast error.

A test should pin down the throttle. Starting from 0.300, a value of 0.304 must not update the holder or the queue, while 0.310 must. A jump to 1.0 is always published. Only the matching item's progress changes in UploadQueue.items, and updateProgress(false) runs once per published value. For the other kind, the test should check that the observer is added to the lifecycle and that the returned DisposeAction carries the same lifecycle and observer. It should also check that ProgressUpdater still reports null only for start 0, end equal to duration and a FULL crop.